The view binding classes look up their views through R.ViewIds, which does not match how the project's generated view ID constants are referenced (R.id). Bindings such as ActivityAnswersBinding should resolve their views from the standard view ID resource class, so that the bindings compile and find their views at runtime.

ActivityAnswersBinding.bind looks up its AppBarLayout with l_2.f(rootView, R.ViewIds.app). If that lookup returns null, it throws a NullPointerException, and the message uses getResourceName on the same R.ViewIds.app. Otherwise it casts rootView to CoordinatorLayout. The ID constants are probably referenced through R.id elsewhere in the project, so R.ViewIds is the part that does not match. The fix is to use R.id.app in both places. Building an alias class for ViewIds would only keep the odd naming alive.

Nothing else in bind changes: the null check, the cast, and the exception text prefix all stay as they are. The same rename has to run through every binding class that uses R.ViewIds, including the ones that track a running id variable, so it is worth searching the project for any leftover references. A test should bind a layout that contains the app view and get a binding back. It should also check that a layout missing that view throws with the resource name of app.